The Room query callables that read a school introduction, who-we-are and event rows look up cursor column indexes through a helper whose name and location, under an image-loading library package, make its behaviour unclear. Maintainers cannot tell from the call whether a missing or misspelled column fails loudly or quietly yields an unusable index. The column lookups should go through Room's own documented "get index or throw" utility, so a schema or name mismatch fails clearly where it happens and the code reads as standard Room query code.

Today SchoolIntroductionQuery opens its cursor through d_2.x and then resolves six column indexes, tableId, founderMSGList, isSuccess, responseMSG, staffList and visionList, with com.bumptech.glide.c_2.z. The name says nothing about what happens when a column is absent. A nearby comment about the embedded "about_" and "contact_" prefixes warns that a mismatch leaves "no usable index", which suggests the failure may not be loud. The callable then reads only the first row and leaves the result null for an empty cursor.

I am replacing each lookup with androidx.room.util.CursorUtil.getColumnIndexOrThrow and importing it. That is Room's own helper for exactly this job, its name states the contract, and it is what the rest of the Room code expects. I considered wrapping c_2.z with a check for a negative index, but that keeps the unclear dependency and duplicates library code. I leave the d_2.x cursor opening alone because it is a separate concern, and I leave the first-row and null-on-empty behaviour unchanged.

The same swap has to happen everywhere the helper is used for column lookup, including the who-we-are query with its prefixed embedded columns, the holiday/event list callable and the older school introduction callable. Where c_2 is then unused, its import can go. Other callers of c_2.z elsewhere in the project still need a look. A test should run the query against a real in-memory database and check that it returns a fully populated model for one row and null for none. Another test should check that a query missing a column throws instead of reading garbage.